The per-section load tasks on the car screen don't agree on their owner or their data access. Some hold a CarSections owner and call getDatabase().getLastRecordId and getRecordData. Others use App.get().getDb() with getLastTransId and getTransValues. The adapter that actually owns the sections is CarTransAdapter. Every section loader should target that adapter and the same current database-session API, so the code compiles and stays consistent.

Today DetailLoadTask keeps a CarSections owner. Its doInBackground fetches the last record id for type code 1591 through App.getInstance().getDatabase().getLastRecordId. It then reads the row for recordIds[1] with getRecordData, and sets sectionHasNotes[1] from rowData[4]. The static helper checkboxDrawable is also called on CarSections. The adapter that builds these section views and holds recordIds, sectionHasNotes and oilViews is CarTransAdapter. The database access now goes through getDbSession(), with getLastTransactionId and getTransactionDetails. So the owner type and the call names here are out of step.

I could add an adapter or alias so the old names keep working. That would leave the naming split in place, though. I'd rather retype the owner field and the constructor parameter to CarTransAdapter and switch to the session methods. Slot 1 and code 1591 stay as they are. The sibling tasks need the same treatment, from Cost and Stats through Brake, Battery and Ac, and any remaining CarSections references still need a look. The arguments are unchanged, so a test should check that slot 1 gets the transaction id for type 1591 and that the notes flag follows index 4 of the details array.